When the WeChat authorization screen closes while the QR code request is still in flight, the subscription in loadQrcode keeps running and its callbacks can still fire against a dead screen. Tie the request to the view model's lifecycle so it is dropped on teardown.

Right now loadQrcode builds the authorize URL from the user id and ssid, then subscribes to fetchAuthorizeQrcode with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the view model is cleared before the response arrives, the success handler still runs and updates state for a screen that is gone. The view model probably also stays reachable until the request finishes.

The class already has a compositeDisposable that I expect MVVMViewModel clears on teardown; I still need to confirm that it actually does. The smallest fix is to wrap the whole subscribe call in compositeDisposable.add, leaving both consumers as they are. Disposing by hand in onCleared would only repeat what the base class is for. A refresh tap that calls loadQrcode again just adds another disposable, which is fine. A test should clear the view model while the request is pending and check that the result consumer never runs.